Our generated binding classes call the BindingAdapters click helper under several different names: setDebouncedClick, setOnClick, setClickListener, bindOnClick and bindClickListener. Each of these takes a view, a listener and an interval. The adapter call should have one consistent name so the bindings compile and behave alike.

In CouponCardBinding, executeBindings wires leftContainer and rightContainer through BindingAdapters.setDebouncedClick when the 0x3 dirty bits are set. It passes a null interval, which leaves the timing to the adapter. Other bindings do the same job with differently named calls. UserHeadBinding and WithdrawalBinding2 use setDebouncedClick, with 0L and 400L intervals. Others use setOnClick, setClickListener, bindOnClick or bindClickListener. All of them have the same shape of view, listener and nullable Long. These should all be one adapter method, so I'm moving every call site to setOnClickWithInterval. I'm not adding aliases, because keeping several names for one behaviour is what caused the drift.

The arguments stay exactly as they are. Here that means the same listener fields and a null interval. In the other files it means the existing 0L and 400L values. Still to check: that BindingAdapters actually defines setOnClickWithInterval with a nullable Long, and how it treats null compared with 0. A test should confirm that a null interval and an explicit interval both still register the click, and that repeat taps inside 400 ms are ignored where 400L is passed.